The icon helpers and the column and array fields in the sleep record code have names that mislead. Aid, hindrance and dream icons come from methods called "action", "category color" and "category icon". Fields named for weekdays, months, dates and counts actually hold aids, hindrances, dreams and ratings. I want them renamed after what they hold, so readers stop misreading which value is which.

In the picker adapter, aid rows get their icon from IconResolver.getActionIcon, and hindrance rows get theirs from getCategoryColor. The name getCategoryColor suggests a color value, but the result is passed straight to setIconOrHide, the same helper the aid rows use. SleepListFragment even carries a comment apologising that tagsColumn holds dreams, weekdaysColumn holds aids and qualityColumn holds the period type. The code works, but the names make it easy to read the wrong column or call the wrong resolver. I rename the three resolvers to getAidIcon, getHindranceIcon and getDreamIcon, each matching its argument type. That is better than adding more comments, because the names then carry the meaning at every call site.

This is a pure rename, so behaviour must not change. The rename has to reach every caller: the picker adapter, SleepDetailDialog and the field renames in SleepRecordAdapter and SleepListFragment. One trap needs care. The old qualityColumn held "type", and the new qualityColumn holds "quality". So the duration-color lookup must move to typeColumn, and the sleep count string must read qualityColumn. Anything else that reads these fields probably needs a look too. A test should confirm that each row still shows the same icon and the same rating as before.